The shared test base no longer compiles against the smart phone id logic: issueSmartPhoneId now takes two string arguments, but the logIn helper still passes one. The helper should issue the device id the new way, so every test that logs in runs again.

Before it builds the login request, logIn asks LogicProvider for SmartPhoneIdLogic. It then calls issueSmartPhoneId("1") and stores the result under "i" in the "first_time" preferences, which is where the splash keeps the device id. The id logic's signature probably now expects a second string, so that one-argument call breaks every subclass test. The same call sits in MapBaseActivityTest's issueDeviceId and in two places in LoginActivityTest, so those need the same fix.

I pass "1" for the second argument as well, to match the first. I have not checked what the second parameter means, so I should read its declaration to make sure "1" is a sensible default. The rest of logIn stays the same. I could add an overload that keeps the old one-argument form, but that would hide the API change from callers. The tests that log in should prove the issued id is still accepted by login and by getUserInfo.